Dispose actions in this codebase implement an interface with an unclear name, `i0.D_2`, whose only method is `a()`. Nobody can tell from the code that these classes tear down registrations when an effect leaves composition. The interface and method should carry descriptive names, so cleanup code is readable and easier to maintain.

Right now `CleanupAction` implements `D_2` and overrides `a()`, which switches on `kind` to decide which registration to undo. In case 0 it casts `$observer$inlined` and removes `$listener$inlined` as a `LifecycleObserver`. The behavior is fine. The problem is that nothing in `D_2.a()` says it is the dispose hook of a disposable effect. `DisposableEffectScope` already lives in `app.runtime`, so the result type belongs there too, as `DisposableEffectResult` with a `dispose()` method.

This is a pure rename, so the switch body and the kind-dependent casts stay as they are. I could add an alias interface, but that would leave two names for one concept. Instead I'll update every implementer: this `CleanupAction`, the WebView `CleanupAction`, `WebViewDisposer`, probably others. I also need to check every caller that invokes `a()` on these objects. Any missed caller or implementer will fail to compile, which makes the rename easy to verify. A test should confirm that disposing still undoes each registration for the same `kind` values.